EditorAdjustmentItemView still imports and calls the child-lookup helper at its old location, views.ViewFinder.findViewById. That helper has moved to am.ViewFinder under the name findChildViewById. The view must use the new location so it keeps compiling and binding its icon and title.

Right now EditorAdjustmentItemView builds its IconTextBinding by calling views.ViewFinder.findViewById for R.id.icon and then R.id.title against the inflated root. It casts the root to ConstraintLayout and creates the binding only if both children are found. The helper now lives in am.ViewFinder as findChildViewById, and this file has to follow it. I only update the import and the two call sites. The argument order (id first, then the parent view) stays as it is, and I keep the null checks and the tracking of the missing ID in i so the error message still names the missing view.

Other callers of the old helper probably need the same update, and I still need to check that. A test should inflate the item layout and confirm the binding gets its icon and title. It should also confirm that a layout missing R.id.icon or R.id.title still fails with the message naming that ID.